When the process is killed and the system brings the home screen back without the splash, the last mix is restored in a paused state, but no sound catalogue is loaded. In this state the playing notification cannot resume the mix: its play button does nothing useful, because the notification is not built properly when the track list is empty. Pressing play in the notification should resume the restored mix. Separately, tapping a sleep or wake reminder notification and tapping the playing notification can each end up delivering the other's extras. Each one should open the app with its own extras.

When the playing notification is built, the code fetches PlayerManager's track list and returns early only when it is null. It then takes dataList.get(0) as the default "introduction" track. After a fresh process restores the last mix without loading the catalogues, the list is empty but not null, so get(0) fails before the notification, and its play-button broadcast, is posted. I want to keep the early return for a null list. For an empty list I return only when the player is idle, meaning nothing is loaded that could be resumed. Otherwise the notification should still be posted, with the introduction left null. The branch that marks the introduction as playing runs only when sleepTrackEntrance, mediaInfo and soundEntrance are all null. With a restored mix one of these is probably set, but I still need to check that this branch cannot be reached with an empty list and a non-idle player.

The second problem is in how the pending intents match. The playing notification's content intent uses request code 0 with MainActivity when it targets MainActivity. The reminder's content intent also uses request code 0 with MainActivity. PendingIntent matching ignores extras, so FLAG_UPDATE_CURRENT from either one replaces the extras of the other ("key_from" against "key_from_reminder_notification"). Giving the reminder its notificationId as the request code separates the two. It also keeps sleep and wake reminders apart, as long as their ids differ from 0 and from each other, which I should confirm. The comment above the playing notification's intent needs rewording to match.

The test should kill the process after a mix has played and stopped, then start MainActivity directly. It should assert that the track list is empty, create SleepService, and fire the existing ACTION_BUTTON_CLICK broadcast (request code 1, FLAG_NO_CREATE, so it fails if the notification was never built). Finally it should check that the player is playing again and the current entrance is the restored sound.